Converting a coroutine `Deferred` into a `ListenableFuture` with `Utils.deferredToListenableFuture` currently requires callers to wrap the deferred in an awkward, unclear intermediate type first. Callers should be able to pass a `kotlinx.coroutines.Deferred` directly. The existing behaviour must stay as it is: completion, failure, cancellation, and a deferred that cannot be listened to all still end the returned future the same way.

Today `deferredToListenableFuture` takes an `r8.d0_2` and registers a completion handler by calling its `O(false, true, handler)` method. The handler is an `o1.b_2` that holds the completer and the deferred. If that call throws, the comment says the exception goes to `future.w.h` and the same future is still returned. That is why a null argument yields a future that fails with `ExecutionException` instead of throwing. The opaque wrapper type and method name force every caller, including the tests, to build a `new r8.d0_2(...)` around a real `CompletableDeferred`. I'll change the parameter to `Deferred<?>` and call `invokeOnCompletion(false, true, handler)` directly. That keeps the same three-argument registration and the same catch path.

A null argument still has to end up in the catch path, now through `invokeOnCompletion` on null. I'll also replace the `f7.f_2.h` null check in `queryCursor` with `Intrinsics.checkNotNullParameter`. `o1.b_2` probably needs a look to confirm it accepts a `Deferred`. The test should pass deferreds straight in and pin down four cases: success carries the value, failure carries an `IOException` cause, cancellation makes `isCancelled` true, and null fails on `get()`.